In the embedded draw-on-picture screen, the annotation tools dropdown does nothing useful. No item shows as the current tool, and picking one does not switch tools, check permissions or run its custom annotation. The menu also never appears once the picture is displayed. The tools should be selectable and usable.

Right now EmbeddedDrawOnPictureFragmentContent hands `options.second.map { it.menuItem }` straight to DropdownMenu. The items keep whatever selection state and click handler they were built with, so nothing ties them to the current shape in `options.first`. The content also returns early when `isEnabled.value` is false, and the fragment probably never sets annotation enabled. I plan to copy each menu item, setting `isSelected` by comparing its id with `options.first.id` and setting `onClicked` to an `Either.Right` suspend block that calls `runMenuItemTool(fragment.viewModel, tool)`. Doing this at the point of mapping, instead of baking handlers into the tool definitions, keeps the selection current each time the content recomposes.

runMenuItemTool refers to viewmodel members that don't exist under those names, so I'll point it at `_loading`, `errorEvent` and `arePermissionsGranted` and widen those to internal. `enableContinueAndRefreshBlur` should also set `getAnnotationEnabled()` to true, because the tools draw on the shown drawable. Tests should cover that the current tool is marked selected and that a click sets and clears loading, including when a permission is denied and when the id matches no ShapeType.